On the URL block page, when the router rejects an add-URL request (a non-zero result), the user gets no feedback; the page only refreshes on success. A failed add should show the waiting/result feedback the app uses for this kind of outcome. Separately, the delete callback should not crash on a response it cannot parse.

In the add callback, the code parses the router's reply and, if getResult() is 0, calls getConfiguration() so the list is rebuilt from what the router holds. Any other result falls straight through to startResetSettingFalseTimer(), so nothing tells the user the add failed. I'll add an else branch that calls EasyUtils.sendWaitingPageConfig(4, getContext()). It seems to be the helper other pages use to raise this sort of status. I'm assuming 4 is the right code for a failed setting, and that still needs checking against the helper. The reset timer keeps running in both cases.

The delete callback's onSuccess calls resultData.getResult() directly on the output of JsonHelper.parseJson. That probably returns null for malformed JSON, which would throw. I'll guard it with a null check so a bad reply skips the removal and leaves the cache and adapter untouched and aligned. Tests should cover two things: a non-zero add result triggers the feedback call and not getConfiguration(), and a null or unparseable delete reply removes nothing.